On the teacher settings screen for a home-school class, removing a teacher does not reliably take them off the list. The list is rebuilt from the class node's member list, and that data is not updated straight away. So the teacher just removed can reappear, or keep showing, until the data catches up. Once a removal has been sent, the list should stop showing that teacher, so the admin sees the result at once and does not try to remove them again.

Right now `removeTeacher` builds a ModStaffInfo with `staffInfo(3, teacherId)` and hands it to `NewHomeSchoolService.OperateInfo` with a `TeacherRemoveCallback`. It then walks `classMasters` to drop matching entries. The teacher list itself is built by walking `schoolNode.getSubNodeList()` and keeping every member for which `NodeHelper.rules.isTeacherOf` holds. That node is a snapshot. Until it refreshes, the removed teacher still passes the filter, and any rebuild puts them back.

I'd rather not mutate the SchoolNode or wait for a full data reload. Instead I'll keep a `Set<Long>` of removed teacher ids in the activity and add the id in `removeTeacher` before the service call. The list builder also skips any member whose `getUserInfo().getRemoteId()` is in that set. This is small and local, and it covers every rebuild of the list, whatever triggers it. The `subjects` map is already handled the same way, per activity, so this fits the class. A HashSet gives constant-time lookups during the loop.

Edge cases need a look. If the remove request fails, the id stays in the set, and the teacher stays hidden even though they are still on the server. I should check whether `TeacherRemoveCallback` can reach the activity to take the id back out on error. The new check calls `member.getUserInfo()` before the existing code does, so it depends on that being non-null for teacher members, as the body already assumes. A test should remove a teacher, rebuild the list from an unchanged SchoolNode, and confirm the teacher is gone while the others remain.